On the hot category list, views are recycled from one card to the next. A card whose "more" button was hidden, or whose title bar was clickable, passes that state on to a card that should look different. Cards can also stay hidden after an item was hidden earlier. Each card should show its own button, click behaviour and visibility every time it is bound.

In the binding code for the title bar, a non-empty more_action attaches a HotcateClickListener, but nothing ever makes btnMore visible again. The empty branch hides btnMore but leaves whatever listener the recycled titleBar already had. Because list views reuse holders, a card bound after one with no action keeps a gone button, and a card with no action may still respond to clicks with an earlier card's action. Every branch has to set both properties explicitly. So the action branch sets btnMore visible, and the empty branch clears the listener with null.

ifShow has the same problem for the whole card. When an item is hidden, it sets itemView gone or visible depending on the entry count. When an item is shown, it never touches itemView, so a card that was gone before stays gone. Adding an else branch that sets itemView visible fixes that, and the doc comment should say so. Tests should bind a holder with an empty action and then with a non-empty one, and the reverse, and check btnMore visibility and the click listener each time. They should also bind a hidden index and then a shown one, and check that itemView becomes visible.